The wallet's pay agreement link, inside the notice dialog, no longer fits the code around it. It still uses the project's old argument-check helper and an old string-decoder method name, and it dismisses a dialog field the wallet screen no longer has. The link should open the agreement page with its decoded title and close the notice dialog, just as it does now, using the same helpers as the rest of the app.

Today the span's onClick checks `widget` with ArgChecks. It decodes the `pay_for_agreement` string through StringDecoder.EncryptAESWithSalt with an empty salt, falling back to "" when the string is null. It builds a bundle for WebViewActivity, reading the page URL from AdState at click time, and then dismisses `activity.dialog` if that is non-null. The wallet activity now keeps its notice dialog in a `dialogBuilder` field of type DialogBuilder. It also builds the link text with StringDecoder.unscrambleWithSalt(…, ""). The old field reference and method name are stale. Alongside this, the player listeners and the reply adapter are moving their null checks from ArgChecks to Intrinsics.checkNotNullParameter and checkNotNull.

I am switching the span over rather than keeping ArgChecks alive just for it. A leftover caller would pin the old check package in place. Intrinsics probably throws the same way on a null argument, though that deserves a glance. I keep the null guard around the dismiss call, because the link should still work when no dialog was built. I also keep the click-time read of the URL and leave updateDrawState as a paint no-op with only its parameter check. A test should cover three things. Clicking with no dialog built starts WebViewActivity without crashing. Clicking after showNotice dismisses the dialog. The bundle title matches the decoded link text shown in the notice, since both go through the same decoder with the same empty salt.